On a later launch, when the server can't be reached, the splash screen never goes away and the user is stuck on it. A video ad that fails to play also leaves the splash without its countdown. Even on the normal path, the app freezes for a second before moving on. The splash should always give way to the main app: when the request fails, when the ad video fails, and without stalling the UI.

Right now the splash request's onGetResponseError is empty, so a network failure never calls goToMain and nothing else moves the user on. The success path has a problem too. It posts a Runnable through getActivity().runOnUiThread and calls Thread.sleep(1000) inside it, which blocks the main thread for a full second. The video callback's onError is also empty. For video ads the countdown only starts when the player reports info code 3, so a failed video never starts timer.schedule(timerTask, 0, 1000) and the countdown never runs.

The fixes are small. The error callback calls goToMain directly. The delayed hand-off uses splashImage.postDelayed with 1000 ms instead of sleeping, so the UI thread stays free. Because the fragment may be detached by the time the Runnable fires, it checks isAdded() before calling goToMain. Video onError schedules the same timer task, wrapped in the same catch as the info path. Timer.schedule throws IllegalStateException if the task was already scheduled or the timer was cancelled, and the catch keeps a double start from crashing. I'll also update the existing comment to say the countdown starts on info code 3 or on failure. In teardown I remove all listeners from arrowUpAnimator and arrowDownAnimator before cancelling them. Cancelling probably fires end callbacks that would otherwise restart the paired animation on a view that is going away.

The test should stop the backend, seed the consent preferences so this counts as a later launch, open MainActivity, and wait until rl_splash becomes GONE. It should restart the backend on the same port afterwards. Moving the consent setup into a shared helper lets the existing launch helper reuse it.